The timeline's tap handling checks clip types against bare numbers (5 and 12) to decide which clips support double tap. Readers cannot tell what kinds of clips these are, and the checks could silently drift if the type numbering changes. Clip type comparisons here should use the shared named clip-type constants so the intent is readable and consistent with the rest of the editor. Behaviour must stay the same.

TimeLineView decides double-tap behaviour in two places by comparing getClip().getType() or clip.getType() with the literals 5 and 12. The first is the branch for a clip that is already selected. The second is the block that sets tapPending, replaces any earlier pendingRunnable on handler2, and otherwise cancels the timer. Nothing in the file says what 5 and 12 stand for, and other code such as VolumeUtils has the same problem with its type 1 check. The com.cydalin.mid.base package provides ClipType constants, and I am moving these call sites onto them. Here 5 maps to TYPE_CLIP_TEXT and 12 to TYPE_CLIP_TEXT_TEMPLATE, so the double-tap path reads as applying to text and text-template clips.

I am not adding a helper such as isTextLike. That would change the structure for little gain, and a straight constant swap keeps the timer and selection logic identical. Before relying on it, I need to confirm that ClipType.TYPE_CLIP_TEXT equals 5 and TYPE_CLIP_TEXT_TEMPLATE equals 12, and that the constants have the same int type that getType() returns. I also need to add the import. The nearby comments still say "types 5 and 12", which is acceptable but could be updated. A test should check that a second tap on a selected text or template clip still counts as a double tap, and that a video clip still cancels any pending timer.